After a complaint is raised from the payment status screen, the success dialog that shows the ticket number breaks if the phone is rotated or the app is restored from the background. Android cannot re-create the dialog, because it only takes the ticket response and a callback in its constructor. It should survive re-creation without crashing. With no ticket to show, the dialog should simply close, and the ticket should be visible again on the complaint screen so Done still finishes the status flow.

The dialog today is a DialogFragment whose primary constructor takes a non-null RaiseComplaintResponse and a ComplaintSuccessCallback. When the fragment manager restores fragments after a rotation or process restore, it needs a no-argument constructor. There is none, so re-creation fails. The response and listener also live only in the instance; they are not in arguments or saved state.

I could move the response into a Bundle and make the callback something the host supplies. That is a larger change, and the listener can't go into a Bundle anyway. Instead I'll make both constructor parameters nullable and add a secondary no-arg constructor that delegates with nulls. In onViewCreated, if response is null I call dismissAllowingStateLoss and return before setText and clickListener run. Losing the dialog is acceptable only if the complaint screen, once re-created, shows the ticket again. The test expects that, but the screen's own restore behaviour still needs a look.

Making the fields nullable forces safe calls elsewhere. setText uses response?.ticketNumber, and the timestamp branch keeps leaving the layout's default text when the value is null. onCopyTicketClick falls back to an empty string as it already does. onDoneClick calls listener?.onDialogClicked() and then dismisses, so a dialog with a response but no listener still closes. The test should raise a ticket, turn the phone, and wait for "Ticket number: TKT9001" to reappear. It should then tap the ticket and assert that the activity is finishing. That checks the whole restore path rather than just the absence of a crash.